The world-time controller asks the metacloud service search for the geo datasource by passing a bare literal 2 as the datasource id. The sport controller does the same with 1. Both should refer to named, shared datasource ids, so the meaning is clear and the values stay consistent across controllers.

Today WorldtimeControllerImpl builds a DatasourceSearchRequest from the device id, the API version string from resources, the number 2, and the query string. Nothing at the call site says that 2 means the geo datasource. If the server-side numbering changes, or someone copies this code for another controller, the number gets no check and no name. SportControllerImpl has the same problem with 1. The fix is to reference named ids from DatasourcesRegistry in com.meta.mm.datasources: ID_GEO here and ID_SPORTS in the sport controller, with the matching import in each file.

A constant local to the controller would also remove the literal. A shared registry is better because every controller reads the ids from one place. I need to confirm that ID_GEO equals 2 and ID_SPORTS equals 1, so the request sent over the wire stays the same. The callback handling and query matching stay untouched. A test should check that the request built for a world-time search still carries datasource id 2.